The menu screen is out of step with the rest of the game. It still reaches the input registry and the world's play mode through names that the game class and the framework entry point no longer use. It also breaks on a saved profile that has a selected upgrade: upgrades are stored as 0 (locked), 1 (unlocked) or 2 (selected), but a slot whose value is 2 is never built, so setting up the menu fails. The menu should build, register its input, track play state, and show every unlocked or selected weapon slot.

Today the menu screen registers its stage for input through `com.badlogic.gdx.h.d.a(stage)`. It does this in the constructor and again in `changeState` when it leaves state 1 or 2 for 5 or 3. The world's play state is read and set through `game.getMode()` and `game.setMode(1)`. The logo's closing animation ends with a `HideMainMenuAction`. The new application class reaches the framework through `Gdx` (for example `Gdx.b.getDeltaTime()`) and asks the scene for `game.getState()`. So the menu is calling names that the rest of the code does not use.

The simplest fix is to follow the rest of the code rather than bridge it. The three input registrations become `com.badlogic.gdx.Gdx.d.a(stage)`, and the mode calls become `getState`/`setState` on the scene. I keep the call shape the same and change only the owner, so the routing is the same: the constructor registers once, and `changeState` registers again before the start and pause or resume animations. The logo's end action becomes `HidePanelsAction`. That class still needs a look to confirm it hides the same panels the old action did, since the chain that runs after `timeZ` depends on it.

The real behaviour bug is in the slot loop. A slot with upgrade value 0 gets the locked texture, `slotTextures[6]`. Only a value of exactly 1 gets its weapon texture. The existing comment already admits that any other value leaves `slots[i]` null, and the positioning call that follows then fails. The saved data can legitimately hold 2, because `setUpgradeMaxed` writes it and the assets class documents it as "selected". So a player who picks a weapon and restarts crashes the menu. I could add a separate branch for 2 with its own texture. But the selected look is applied later, by `updateSlots`, so the base image for 1 and 2 should be the same weapon image. Testing `!= 0` covers both values without duplicating the construction, and I rewrite the comment to match.

One edge case remains. Any value other than 0, 1 or 2 would now show a weapon image instead of leaving a null. That is better than a crash, but nothing here validates the stored integers. I also need to check that `updateSlots` really runs before the slots become visible, so a selected slot does not flash unmarked.

A test should load a profile where one upgrade is 2 and build the menu. No slot may be null, and that slot must carry its own weapon texture. It should also confirm that `update` refreshes the score text only while the scene's state is 0. Finally, it should check that moving from state 2 to 5 or to 3 leaves the stage as the input processor.